The activities code still looks up strings, layouts, IDs, styles and animations through the hand-maintained AppResources holder in dk.jaldedex.resources. Every lookup should go through the standard Android R class in that package, so references stay in step with the actual resources and nothing has to be mirrored by hand.

ResendClickListener's onClick logs a stop event, passing the text returned by fragment.b(AppResources.StringRes.profile_mail_resend_action), and then starts a ResendMailTask for the profile's record ID. The class imports AppResources only for that one string lookup. Sibling classes such as OkClickListener, ProfileLoginFragment, VideoDetailsFragment and EventListFragment2 are moving to dk.jaldedex.resources.R. If this class kept the old holder, AppResources could never be retired, so I'm switching it as well rather than keeping a bridge.

The edit is small. I swap the import and use R.string.profile_mail_resend_action. The event names and the resend task stay exactly as they are. One thing to confirm is that R really has a string named profile_mail_resend_action, or the class won't compile. After the rest of the activities package is converted, I'll search it for any remaining AppResources references. A build plus a quick tap on the resend button, checking that the logged label is still correct, should be enough to verify it.